The group DRTF view fails when something on the page produces a selection that is not a structured selection: it throws a class cast error instead of ignoring it. Closing the view also leaves it registered for page selection and part events. The view should ignore foreign selections and stop listening once closed.

Right now selectionChanged casts the incoming ISelection straight to StructuredSelection before checking whether the first element is a MarketMarcomDrtfGroupClient. Any part that publishes another kind of selection, such as a text selection from an editor, makes that cast throw. The intent is stated in the comment: keep the last group seen, leave it unchanged for non-group selections, never reset to null. So I add an instanceof StructuredSelection guard in the same condition. Non-structured selections then fall through like any other non-group selection, and that stated behaviour holds.

The view registers itself as a selection and part listener on the page, probably in createPartControl. Nothing unregisters it, so a closed view keeps receiving callbacks. I override dispose to remove both listeners from getSite().getPage() and then call super.dispose(). A test should fire a TextSelection without error and leave the stored group unchanged. It should also confirm that no callbacks reach the view after it is closed.